The style properties on our scene nodes have names that don't match what they do. The field called alignment is really the fill rule. The one called tabStop is the dash phase. fontScale is the stroke width, and lineHeight is the font size. The three paints are shifted by one role: strokePaint is what fills shapes, and fillPaint is the current colour that "inherit" falls back to. The renderer's output fields are just as opaque. Anyone setting styles or debugging rendering has to keep a private translation table. I want every property, its inheritance lookup and its default named for what it controls, with rendering left exactly as it is.

Each style property on StyleNode follows the same pattern. A field holds either a value or a sentinel: Integer.MIN_VALUE for ints, Paint.UNSET for paints, UNSET_DASHES for dashes. A resolve method walks up the parents and falls back to a default. The mechanism is fine, but the names are wrong. LineNode copies resolveAlignment into output.padding and resolveStroke into output.spacingA. resolveOutline goes into spacingB, and resolveTabStop into strength. Paragraph uses resolveLineHeight to scale glyphs from font units. So "lineHeight" is the font size, and DEFAULT_FONT_LINE_HEIGHT is misnamed along with it.

The paints are the most confusing part. fillPaint is only read through the private resolveFill, and the INHERIT branches of stroke and outline call it. So it acts as a current colour, not a fill. strokePaint is what LineNode sends as the shape's first paint, which is the fill. outlinePaint is the second paint, which is the stroke. I'll rename all three: colorPaint with a private resolveColor, fillPaint with a now-public resolveFill, and strokePaint with resolveStroke. Fill and stroke will each treat INHERIT as "resolve the colour", checked before UNSET, as stroke and outline do today. The ints become fillRule, dashPhase, lineCap, lineJoin, miterLimit, strokeWidth, fillOpacity, strokeOpacity, opacity and fontSize. The defaults and the Integer.MIN_VALUE sentinel stay as they are: 2, 0, 1, 1, 1024, 256, 0xff three times, and 12 << 8.

I could leave the fields alone and add comments mapping each one to its real meaning. That leaves every call site still reading wrong. I could also keep the old fields as aliases, but two fields for one property would drift apart. A straight rename, done at the same time in every consumer, is cleaner.

The rename spans several places. RootNode's constructor must set the same values under the new names. That means a black colorPaint, a black fillPaint, fillRule 2, and a stroke paint that stays empty. Paragraph has to reset engine.fillPaint and engine.strokePaint to UNSET and copy strokeWidth; previously it did this with strokePaint, outlinePaint and fontScale. It also sets engine.fillRule to 2 and reads resolveFontSize. LineNode's output fields and the rasterizer's matching fields need real names too, such as fillPaint, strokePaint, dashPattern and transform. Otherwise the confusion just moves one layer down. Any other code that sets these public fields directly also has to be updated, and I still need to search for it.

The empty-paint default is the one thing to be careful with. The resolvers currently return Paint.DEFAULT_VALUE and RootNode uses it as the outline default. I want these to return Paint.NONE. I still need to check Paint and confirm NONE is the same "no paint" value, probably just renamed there. If it isn't, this stops being a pure rename. The other risk is a mix-up in LineNode's mapping. Old output.offset takes lineCap and output.scale takes lineJoin. Old output.ratio takes miterLimit, output.extra takes strokeWidth, and output.outline takes opacity. Swapping any two of these would still compile.

Tests should pin down that nothing visible changes. A child with no settings should resolve the root's values. A paint set to INHERIT on a parent should yield that parent's colour, not the child's. With no colour set anywhere, the result should be the empty paint. Dashes equal to EMPTY_DASHES should reach the renderer as null. Text rendered through Paragraph and shapes rendered through LineNode should give the same pixels as before.